Formatting a timestamp in GMT with DateUtil.getDateString(format, millis), or reading the server's Date header in BaseRequest, quietly changes the whole process's default time zone. Every later date, formatter and Calendar in the app then shifts. Those calls should give their GMT or GMT+8 result and leave the device's zone alone. Separately, afternoon times such as 12:41 come out wrong when DateUtil parses full timestamps.

Right now getDateString builds its SimpleDateFormat first and then calls TimeZone.setDefault(GMT). So the very first call formats in whatever zone was the default, and only later calls land in GMT. As a side effect, everything else in the process switches to GMT. BaseRequest does the same with GMT+8 when parsing the Date header. The fix is to set the zone on the formatter instance with setTimeZone, not on the JVM. The default zone is global state, and no caller should change it just to format one value. In BaseRequest the header carries its own zone via "z", so the formatter's zone mostly just stays out of the way. sdf3 uses "hh", a 1–12 hour field, where "HH" is needed. "12" parses as midnight, which probably explains the bad output from getDateFormatStr.

The tests should set a non-GMT default, such as Asia/Shanghai or Europe/Berlin. They should check that epoch 0 formats as "1970-01-01 00:00" and that the default's ID is unchanged afterwards, then restore the original zone in a finally block. One test should also check that "2014-06-05 12:41:51" gives "6-5 12:41".